The data retrieval tests keep their own helpers for making disciplines, clubs and squads over SOAP. The cup setup tests and the certificate tests carry their own copies of much the same setup code. The copies drift apart and must be kept in step by hand. The competition, discipline and club setup should live in one shared test fixture that every test package uses. The data retrieval tests should keep only what is specific to them: building the results they send, and reading a result table back in a short form that assertions can compare directly.

Today the data retrieval test setup has three builders: `disciplin`, `club` and `squad`. They fill in a `DisciplinInfoType`, a `ClubInfoDataType` or a `SquadInfoDataType` and call `cm()` or `da()` on `SoapTestServer`. Only the search-value helper near the top is really about data retrieval. The cup fixture keeps its own `unique` counter, its own competition and age-class builders, and its own `da` client. The certificates test builds disciplines and teams with its own imports too. It is the same SOAP setup written three times, each with small differences, such as a different competition date or a nanoTime name instead of a counter.

I want one home for this, the shared `SoapFixture`. It gets an `AtomicInteger`-based `unique`, a named `competition`, info builders, and the discipline, club and squad helpers. The other test packages then import from it statically. So the data retrieval setup drops its three builders and its `cm`/`da` imports. The tests that call `disciplin`, `club` and `squad` need to switch to the fixture's versions, and I still need to check their signatures against what these tests pass. One option is to keep thin wrappers here that delegate. I won't, because that just keeps a second name for the same thing.

What is left here should serve the retrieval assertions. A small helper builds an `INFO`-typed `ResultType` from a `ResultInfo`, so tests can send "ung"-style marks without repeating two setters. The more useful helper reads a result table through `dr().getResultTable`, using a throwaway `Holder` for the first output. It groups the `AssignedResultType` entries by athlete id, or by the first team id when there is no athlete. Each group becomes a list placed by attempt. A `TreeMap` keeps the keys ordered, so a whole table can be compared with one `assertEquals`. Each cell is rendered as type plus value, for example "Time 9.5" or "InfoString W10". The value is the first one set among distance, time, rank and info string, with the info enum as the last choice.

There are edge cases I'm accepting on purpose. `row.add(attempt - 1, …)` assumes the service returns each owner's attempts in ascending order with no gaps. If attempt 2 came before attempt 1, it would throw `IndexOutOfBoundsException`. For a test helper, that is a loud failure rather than a silent wrong answer, which is acceptable. A team result with an empty team id list would fail at `get(0)`. A result with no value set and no info would give a `NullPointerException` in the formatter. These should not occur for results the tests created, but I note them.

Tests should pin down that a stored time, rank, info string or info mark reads back through `show` with the expected type and value. They should also check that athlete and team rows are keyed correctly and that several attempts land in the right list positions. The cup and certificate tests should still pass unchanged in behaviour now that they use the shared fixture.